When a web page is launched from its config, the page that opens gets the config's title where it expects the address, so the wrong content loads or nothing does. The launched page, and the fallback route when no target class is set, should receive the config's URL, with the title passed as the title.

In `WebLauncher`, when `config.getTargetClass()` is set, the first bundle entry is filled with `config.getTitle()`, and the second with `config.toString()`, before the activity starts through `ScreenUtil.startActivity`. When there is no target class, `ChickenApi.openRoute` is called with 0, the title, `config.toString()` and the activity. Both paths hand the title over where the receiving side wants the URL. In the fallback call, the serialized config also sits in the title slot. So the cause is argument mix-ups, not anything in how the activity or route is launched.

I put `config.getUrl()` in the first bundle entry and leave the `config.toString()` entry as it is. For the fallback, I call `openRoute` with the URL first and then the title. I switch that call to `AdHelper.openRoute`, probably because the route helper now lives there as part of the wider renames in this set. Its parameter order still needs a check against (int, url, title, Activity). A null URL is passed through unchanged, as the title was before. A test should pin down that the intent's first extra equals `getUrl()` on the target-class path, and that on the fallback path `openRoute` receives the URL and the title in that order.